MainV3Activity decides which activity results go to the one-tap login manager by comparing against the bare numbers 1001 and 1002. Those values carry no meaning at the call site and can silently drift from the codes the manager actually uses. The check should name the login and register request codes the manager owns, so the routing stays correct if they change.

Right now onActivityResult calls super, then forwards to googleOneTapLoginDialogShowManager only when requestCode is 1001 or 1002. Every other code is ignored here. The numbers have to match whatever the one-tap flow passes when it starts its intents, but nothing ties them together. Someone reading the activity cannot tell which value means login and which means register. UserOneTapLoginManager owns those codes, so I compare against its REQ_ONE_TAP_LOGIN and REQ_ONE_TAP_REGISTER and add the import. I am not moving the check into the manager, because that would change who filters the codes. Making a shared constant in the activity would just be another copy that can drift.

The constants should hold 1001 and 1002, which I still need to check in the manager. If they do, behavior is unchanged: the same two codes are forwarded, the null-safe call stays, and others are dropped. The comment above the check still names 1001 and 1002. That is accurate if the values match, but it will go stale if they ever change. Related spots elsewhere get the same treatment: spec list types, flash sale activity type, KForce statuses and voucher types. A test should confirm that results with the login and register codes reach the manager and that an unrelated code does not.